Downloading a picture from a URL whose server answers with an error status, such as 404, should report "下载失败" and leave the save folder empty, just as a refused connection does. Today the tests check only the success and refused-connection paths. An error page could be saved as if it were a picture and nothing would catch it.

Right now setUp enqueues the PICTURE body on the MockWebServer before every test. That means every test gets a successful response first, whether or not it wants one. The refused-connection test never touches the server, so that has not mattered so far. But I want one test to hit the server and get a 404 with a "not found" body. A shared success response queued ahead of it would be answered first, and the test would check the wrong path. So I move the enqueue into downloadSavesThePictureIntoTheSaveFolder. Each test then queues exactly the response it needs.

I extend the refused-connection test and rename it serverErrorAndRefusedConnectionReportFailure instead of adding a second test. It first downloads /missing.png against the 404 response. It waits for the latest toast to read "下载失败" and asserts that dir.listFiles() is empty. That last check pins down that the error body is not written to disk. Then it calls ShadowToast.reset(), so the existing refused-connection check has to produce its own failure toast rather than pass on the stale one. Whether the download code itself checks the status code still needs a look.